Loading a receipt's thumbnail through instantiateReceipt can crash with endless recursion when the thumbnail loader keeps the same callback as the receipt's instantiation callback. The thumbnail should reach whichever callback is bound when it arrives, and no callback should be invoked twice.

Right now instantiateReceipt passes a lambda to getThumbnail, and the lambda forwards the result to the onInstantiateReceipt field if that field is non-null. The field is read when the result arrives, not when the call starts. That matters for list rows that get rebound while the load is still running. The trouble comes when getThumbnail has stored this same forwarding callback into onInstantiateReceipt. Then the forwarder ends up calling itself, and it keeps doing so until the stack overflows. If it did not recurse, it would still be calling a callback that has already run.

I want to keep the late read of the field. Capturing the field's value at call time would stop the loop, but it would send the bitmap to a row that may no longer be bound. So the forwarder needs to recognise itself, and a lambda cannot do that because its `this` is the Receipt. An anonymous AsyncCallback<Bitmap> can compare the field against `this` and skip the call when they match. It still does nothing when the field is null.

Tests should pin down three things. When getThumbnail stores the passed callback, the result is delivered exactly once with no recursion. A callback bound during the load receives the bitmap. A null field causes nothing to happen. Someone should probably also look at how getThumbnail assigns the field.